When a ChainTask runs on the main thread, its run method sets the priority of the main thread to the task's configured priority, and the new priority stays after the task finishes. This can slow UI work. The main thread's priority should be left unchanged.

ChainTask.run currently calls Process.setThreadPriority(threadPriority) on whatever thread executes it. The existing comment already admits that this thread is a pool thread or the main thread, and that the change persists after the task returns. On a pool thread this is acceptable and intended, since the priority is the whole point of the field. On the main thread, a background-level threadPriority would lower UI thread priority for the rest of the process and harm responsiveness. Anything that runs there later would inherit it.

The simplest fix is to skip the priority call when Looper.myLooper() is the main looper. Restoring the old priority after running would be a bigger change and still affects the main thread during the task. Threads without a looper return null, which is not equal to the main looper, so pool threads keep their current behaviour. I'll update the comment to match. A test should check that running a task on the main looper leaves the main thread's priority unchanged, and that on a worker thread the priority is applied.